The entity hook methods in the quantumHostile entity are full of dead locals. The lightning, fall, critical-hit, kill and interact hooks each compute integer coordinates (and sometimes an entity alias) that are never used. The three sound-name getters also store an empty string in a temporary before returning it. This clutters the class, hides what each hook really does and produces unused-variable warnings. The same cleanup is wanted across the sibling entity classes. Behaviour must stay exactly as it is.

Right now func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c all start by casting field_70165_t, field_70163_u and field_70161_v to int into x, y and z. Most of them also bind `Entity entity = this`, and nothing ever reads any of these. The casts only read fields and have no side effects, so dropping them cannot change behaviour. What is left: func_70069_a still passes par1 to the superclass, func_70085_c still returns true, and the other three hooks become empty bodies. The three sound getters can return "" directly and still keep the documented contract of an empty name rather than null.

One option would be to keep the coordinate locals as scaffolding for future logic, but they add nothing today and are trivial to bring back. The sibling classes quantumBeing, quantumAlly, matterHound and matterCreature have the same pattern and get the same trim, so the entity classes stay consistent. I keep the explanatory comments on the super call and on func_70085_c. No test can tell the difference in behaviour. The useful checks are that the sound getters return "" and not null, that func_70085_c returns true for any player, and that fall handling still goes through to the superclass.